When a viewer library is copied into a new archive, the library input stream is not closed once its entries are copied, and it stays open if copying fails partway through. The source stream should always be released after the copy, whether or not it succeeds.

Right now the method wraps `in` in a `ZipInputStream` and loops over `getNextEntry`. Each entry is copied with its metadata into `zout`, its compressed size reset to -1, and the bytes moved with `StreamCopier`. Nothing ever closes `in`. If `putNextEntry` or `copyAll` throws, the library stream leaks. That matters when the library comes from a file or a resource. After the loop the method goes on to add the nested "data.jra" entry, which does not need `in` at all.

I'll put the copy loop inside a try with a finally that calls `in.close()`. That way the input is released on both the normal path and the error path, and the later "data.jra" writing stays outside the try. I close the raw `in` rather than `zin`. Closing `zin` would probably close `in` as well, but closing `in` directly is all that's needed here. `zout` must stay open, because the data.jra entry is still written to it afterwards. A test should check that `in` is closed after a normal copy, and also when the copy throws partway through.